The share screen's compose code still uses older, vaguer names for several shared helpers, and they no longer match the rest of the codebase. The trash-toggle content object, the fields that the list updater writes for the deliver and export actions, and the node constructor used when building the column all need to line up with their current definitions. The goal is for the share screen to compile against those definitions and to read clearly, with field names that say what each list and state holds. Behaviour stays the same.

Right now the share screen builds a TrashAlbumContent for the first branch and fills in its info, enabled and action fields. For the deliver action and the export action it creates a ListUpdater tagged with byte 1 or byte 2. It assigns the updater's sourceList, fallbackList, conditionState, selectionState and outputState, issues a store-store fence, and hands the updater to composer.k0. For the column it takes an IconLambda from NodeFactory.constructor. Those types and fields are probably being renamed elsewhere, so this file has to follow or it stops compiling.

The names I'm switching to describe the data better. items goes into filtered and selection goes into all. The condition state becomes enabled, the selection state becomes selection, and the deliver or export state becomes paths, since that is what the updater writes out. The trash content class becomes ShareTrashContent. The node constructor is now a NodeConstructor obtained from NodeFactory.CONSTRUCTOR. I only rename things here. Field order, the fence, the byte tags and the remember/k0 flow stay exactly as they are, because reordering writes ahead of storeStoreFence could change what other threads see.

Other places that use these types need a look too: ListUpdater's invoke body, whatever renders ShareTrashContent, and any other users of NodeFactory. The existing comment that calls the fifth field the "output state" can stay, although its wording should probably be aligned with the new names. To test it, I'd check that pressing deliver and export still writes the resolved paths into the correct state. When filtered is empty the updater should presumably fall back to all, and the trash toggle should still respect enabled.